When the app process dies and is started again, the user is treated as logged out: the login answer, the current user and the home config are held only in memory, so a fresh start lands on the login screen even though nobody logged out. A fresh start should pick the session back up. It should send a user with an unfinished profile to profile completion, and a complete user to the main screen. Once the user has been kicked out because they logged in on another phone, no part of the old session may come back on a later start.

Right now CacheManager keeps profile, loginSession and homeConfig as plain fields. isLogin only checks that profile is non-null, and isSimpleMode and isNewStyle read the homeConfig field directly. The login screen probably decides where to route from these values. Nothing survives a new process, so a restart looks the same as never having logged in. The home config is the piece that carries the session token, so losing it also drops whatever ApiGenerator hands out as the token.

I want the cache to write each of the three values to the preferences as JSON whenever it is saved. Each getter should read the value back lazily when its memory copy is null. Persisting only a token is not enough: routing needs the user, to know whether the profile is complete, and the login answer too. Keeping the in-memory fields as the first place to look leaves every existing caller alone. Internal readers have to go through the getters, isLogin, isSimpleMode and isNewStyle among them, or they would see null after a restart. saveUser should route the home config through saveHomeConfig so that it gets written as well. The clearing path must also remove the three preference keys. Otherwise a kicked-out session would simply be read back on the next start, which is the case this must not break.

The edge cases are the transitions. After a profile update and a refresh, the stored user has to be the refreshed one, or a restart would still send the user to profile completion. The kick-out path, TPLoginActivity started with EXTRA_LOGOUT set to the KICKOUT status value, has to end up in the same clearing code. I still need to check that the token and the cached login info really come from the cache and not from their own copy somewhere else.

The test has to fake a new process. CacheManager is a singleton with a final instance, so my plan is a restart helper. It uses reflection to null the profile, loginSession and homeConfig fields and leaves the preferences as they are. The test logs in, agrees to the agreement and restarts, and then expects TPLoginActivity to start CompleteInfoActivity. It then updates the profile, refreshes and restarts, and expects MainActivity. Last, it logs in again with the same number to stand for another phone, opens the login screen with the kick-out extra and restarts. At that point it checks that getCurrentUser, getCachedLoginInfo and ApiGenerator.getToken all come back null.